The news screen misbehaves. If the existence check for news fails, for example because the read is denied, the spinner keeps turning and nothing explains why. Every refresh builds a new list, but the old list keeps listening to the database. The ad-flag listener outlives the screen. While scrolling fast, a row can show the date of a different post. Links open without the app's toolbar colour and title. The screen should show the error message, keep only one live list, release its listeners when closed, show each row's own date, and style opened links.

Right now `checkWhetherNewsExistOrNot` reads the newsfeed node and has an empty `onCancelled`. A failed read leaves `pb_news_progress` spinning and says nothing. The refresh click calls the same check again, and when news exist it builds a fresh `FirebaseRecyclerAdapter` in a local variable. The previous adapter is never cleaned up, so it stays attached to the `limitToFirst(30)` query. The ad-flag listener on `URL.showAds_URL`/"newsfeed" is added with `addValueEventListener`, and its result is thrown away, so nothing can ever remove it.

For the failure path I'll do what the sibling screens do: hide the progress bar, make `tv_child_not_exist` visible and put `databaseError.getMessage()` in it. That keeps the screens consistent, and the user sees a real reason rather than a spinner that never stops.

For the leaks, I'll promote the adapter to a field, `firebaseAdapter`. Before a new one is built, I'll call `cleanup()` on the old one if it exists. The returned `ValueEventListener` goes into `adsListener`. In `onDestroy` I remove that listener from a reference built on the same path and clean up the adapter. Building a new reference for the removal works, because Firebase matches listeners by location, so I don't need to keep the `DatabaseReference` around. I could also unhook things in `onStop` and re-attach in `onStart`. But the existing code sets everything up once in `onCreate` and on refresh, and a change made while the screen is open is meant to apply, so tying teardown to `onDestroy` fits the current lifecycle. One thing needs a look: `adsListener` is only set if the ad check ran. If any path can destroy the activity before that, the removal call gets null, and I should confirm that the check always runs in `onCreate`.

The Custom Tabs bug is an ordering mistake. `builder.build()` is called before `setToolbarColor` and `setShowTitle`, so the intent it returns carries neither setting. Building after both setters fixes it. Nothing else in that click path has to change, and the `URLUtil.isValidUrl` branch stays as it is.

The date bug comes from `setDateTime` starting a one-shot read per bind. When a row is recycled before the read returns, the late callback writes the old post's date onto the new post's row. I'll make `groupKey` final, store it as the tag of `tv_news_time` at bind time, and in `onDataChange` return early when the tag no longer equals the key. The newest bind then always wins. I could cancel the pending read instead, but a single-value listener is awkward to cancel, and the tag check costs nothing. The early return also skips the else branch, which is what I want, since a stale result shouldn't touch the row at all. It does mean the text view may briefly keep the previous row's date until its own read lands. Clearing the text at bind time would be a separate choice, and I'm not making it here.

A test should check these things. When the existence read is denied, the progress bar disappears and the error text appears. After several refreshes, exactly one adapter still receives updates. After the screen closes, changing the newsfeed ad flag triggers no callback. Links open with the primary toolbar colour and a title. When a fast scroll leaves date reads in flight, every visible row ends up with its own date. The other activities get the same listener and error-path treatment, and they should be checked the same way.